Across the merchant app's presenters, the gateway's success response code is written as the bare literal 100 in dozens of comparisons. One presenter also uses a bare 101 for failure. Meanwhile other codes, such as the ambiguous code, already go through the shared constants class. This mix makes the success checks hard to find and easy to get wrong. Any future change to the meaning of success would mean hunting down every literal. The success checks should refer to one shared, named value, with behaviour left exactly as it is today.

In this insurance presenter, four places compare a response code against the literal 100: the enquiry response, the transaction response, the travel card confirmation response, and the transaction recording model. The neighbouring branch already compares against Constants.AMBIGIOUSE_CODE. Success, the most common outcome, is the odd one out as an unnamed number. The same pattern repeats in other presenters, including insurance premium payment, movie ticketing, Manakamana and shop. So I want one named success value in Constants that every presenter uses, not a per-class constant or a local helper. Constants is already the shared home for response codes, and the AMBIGIOUSE_CODE branches show this.

The value has to stay 100, so every branch takes the same path it does today. The recording check is a special case: it accepts 100 or 0. I only replace the 100 and leave the 0 as it is. The comment there still says "100 or 0", and that stays true in meaning. Whether 0 deserves its own name is a separate question, so I leave it. The status-code switches inside the success branches compare different values, and I don't touch them. Comments that mention "response code 100" in other presenters still read correctly.

Elsewhere, the premium payment presenter's 101 becomes a matching failure constant. Files that don't import Constants yet, such as the movie and shop presenters, need the import. This file already references Constants, so it needs nothing new. A test should check that the success constant equals 100. It should also check that a response with code 100 still reaches the success callbacks, and that 0 still counts as success for transaction recording.